MainFragment no longer builds against the current declarations of the things it uses. The shared helpers and the fragments it creates have changed their signatures: the location event, the minute formatter, the hujiao fragments' factory methods and the coordinator/recycler setup helper. The Hujiaodj fragments, PriceShowActivity and AppUtil are being brought in line with the same declarations. MainFragment has to compile again without any change to what users see. That means the same map recentring and marker behaviour, the same duration text, and the same arguments passed when the hujiao screens open.

MainFragment calls code whose declarations have moved on. It reads the location from RefreshLocation through getLatitude() and getLongitude(). It passes duration * 1000, an Int, to FormatTimeUtil.getMinuteByMs. It builds HujiaodjFragment and HujiaodjFragment2 with the named arguments upd_type, isUpdateHujiao, orderPhone and daijiName. It calls ViewUtil.initCoordinatorRecycler with isCancelTouch = false and isCancelScroll = false. And getEmptyLayout uses mView?.findViewById, which gives a nullable result for a function declared to return a non-null View. Each of these is now a compile error or a mismatch.

The fix is to change each call site to fit the current declaration and leave the logic alone. RefreshLocation probably exposes latitude and longitude as Kotlin properties now, so I read event.latitude and event.longitude. The conditions do not change. A marker is added only when latitude != 0.0. The one-shot recentre still clears isRetryLocation only on a non-zero latitude. The auto-location branch still returns early when isDisallowAutoLocation is set, and it still cancels timerUtilLocation when the first fragment disallows geolocation. HujiaodjFragment2 and TempFragment already use mView without a safe call, so in getEmptyLayout I drop the ?. to match them.

getMinuteByMs probably takes a Long now, and I choose duration * 1000L. HujiaodjFragment2 instead uses (duration * 1000).toLong(). That form still multiplies in Int, so it overflows above about 2,147,483 seconds before it widens, as its own comment says. Multiplying by a Long literal keeps the whole product in Long, and for every ordinary duration it gives the same number of milliseconds as before. HujiaodjFragment, AppUtil and PriceShowActivity take the same 1000L form.

For the fragment factories, I rename the arguments to the new parameter names: entryType, isFromHujiaodj, daijiaoPhone and daijiaoName. The values stay the same: orderId, 0 for the entry type, isFromHujiaodj, yuyueTimeStr, daijiaoPhone, daijiaoName and daijiaType. Named arguments are a help here, because a parameter that got lost in a rename would fail to compile rather than take the wrong value. For initCoordinatorRecycler I drop the two explicit false flags. The helper probably no longer takes them, or treats them as defaults. I still need to check in ViewUtil that the current behaviour equals the old isCancelTouch = false and isCancelScroll = false. If it does not, the swipe-refresh and app bar interaction changes quietly.

Other places must change too. DaijiaDetailFragment and QianbaoMingxiListFragment have the same getEmptyLayout safe-call problem. TempFragment now calls viewSetLayoutParamsMarginLinear as a plain function rather than an extension. LayoutDialogLoading needs an explicit findViewById<View> type. HujiaodjFragment2 and PriceShowActivity move to the renamed request parameters. In yuguOrderPriceChuxing the duration parameter is now filled with an empty string where null was passed before, so the API no longer takes null duration there. Further files change as well, and any remaining callers of getMinuteByMs or RefreshLocation still need a look so the whole build compiles.

A test should fix the duration conversion: 90 seconds gives the same minute text as before, and a value large enough to overflow Int no longer wraps negative in MainFragment's getDurationMinute. For location handling, a RefreshLocation with latitude 0.0 must add no marker and move no camera. A non-zero fix must recentre once when isRetryLocation is set and then clear it. Opening the two hujiao entry types should deliver orderId, the booking time, the contact phone and name, and daijiaType to the new fragments unchanged.